Several grouped list adapters, including the product specification one, extend a sectioned RecyclerView base class whose generic name and one-letter methods (a, c, d) make them hard to read and maintain. The header and row binding methods cannot be told apart without tracing the code. We want these adapters on the published sectioned-recyclerview library with its named API. They should also use the current model and session accessors for option lists and the currency symbol. Lists must look the same as before: one header per specification group, then one row per option showing its name and price.

Right now SpecificationAdapter4 extends a_2<RecyclerView.ViewHolder>. It overrides a(holder, groupPosition, childPosition, flatPosition) to bind an option row and c(holder, groupPosition) to bind a section header. It uses d() for the number of sections and d(int) for the options in one section. Each row reads sections.get(groupPosition).getList().get(childPosition). The price text is SessionManager's getCurrency() followed by String.valueOf of the price. Both inner holder classes extend plain RecyclerView.ViewHolder. The names say nothing about what each override does, and that cost shows up in every adapter built this way.

I plan to make the adapter extend SectionedRecyclerViewAdapter<SectionedViewHolder> from the afollestad sectionedrecyclerview library. The overrides become onBindViewHolder, onBindHeaderViewHolder, getSectionCount and getItemCount(int). onCreateViewHolder should return SectionedViewHolder, and SectionViewHolder and SpecificationViewHolder must extend it, because the library's generic bound needs that. The header bind method now takes an expanded flag as well. This adapter has no expand or collapse behaviour, so the flag goes unused. I also have to provide onBindFooterViewHolder. Footers are not used here, so it stays empty, with a short comment saying footers are off. I could keep the old base class and just add clearer wrapper methods on top, but that leaves two sets of names and the unclear class still underneath. A direct move onto the library is simpler.

The same move has to happen in EarningAdapter and PromoForAdapter, and probably in other sectioned adapters too. The model accessors are changing in step: ProductSpecification's option list becomes getOptions, and SessionManager's currency becomes getCurrencySymbol. SpecificationAdapter3 needs the same currency change. I still need to confirm those accessors exist with the meaning I expect. PromoForAdapter also switches to getItems on its product and EarningAdapter to OrderItem. Every caller of the old accessors has to move at the same time, or the build breaks.

Edge cases. onCreateViewHolder treats -1 as an option row and -2 as a section header, and returns null for any other type. I need to check that the library uses those same values for item and header types. If it ever asked for a footer type, this adapter would hand back null. So footers must stay off, and I should check the library's default for showing them. An empty sections list gives zero sections and no rows. A section with an empty option list should show only its header. The price still gets no decimal formatting in this adapter. That is unchanged, and I am not tidying it here.

Headers that ignore the expanded flag are fine while nothing collapses sections. If collapsing is added later, the header bind would need to use the flag.

A test should build the adapter with two sections of known options. It should check that the total count is the headers plus the options and that the view types come out in the right order. Then bind one header and one row: the header text should be the section name, the row text should be the option name, and the price text should be the currency symbol directly followed by String.valueOf of the price. A case with no sections should give a count of zero.